Stored pattern files are currently named after a hash of the user's raw pattern, both at registration and when a pattern is changed. That ties something visible on disk directly to the pattern itself. We want the file name to come from the encrypted data that is actually stored. Also, changing a pattern today does not first confirm that the supplied current pattern matches the stored one. A change request with a wrong current pattern should be refused and leave the stored pattern untouched. The other pattern manager class should behave the same way.

In this class, both save paths encrypt the pattern and Base64-encode the result, then build the `.ccia` file name by calling `hashPattern(pattern)` on the plaintext. `modifyPattern` does the same with `hashPattern(newData)`. So every file name is a function of the raw pattern alone. `modifyPattern` also goes straight into the switch on `patternModel.getPatternDataMode()` and never looks at `originalData` for a match. The caller only has to supply a new pattern.

The fix I want is narrow. At all three sites I hash `encryptedPatternData`, which is already in scope as a byte array, instead of the plaintext. I need to confirm `hashPattern` accepts a byte array in that form. For the change path, I call the existing `verifyPattern(op, originalData)` before the switch and return false on a mismatch. That way the check covers every data mode, including the 10001 shared-preference branch, and I don't add a separate comparison inside each case. Reusing `verifyPattern` keeps one definition of "matches the stored pattern". The sibling `PatternManager` gets the matching edits with `cryptGenerateHASH` on the encrypted bytes, so the two classes stay consistent.

The risk is lookup. Any code that finds a pattern file by recomputing a hash of the plaintext will stop finding files saved under the new naming. Files written earlier under the old naming will also no longer line up. I need to check how `verifyPattern` and delete locate files. If encryption is not deterministic, the file name cannot be recomputed from the pattern at all. Tests should confirm three things. First, the saved file name equals the hash of the encrypted bytes. Second, verification still succeeds after registration and after a change. Third, `modifyPattern` with a wrong current pattern returns false and leaves the stored data as it was.